When the prepaid card dashboard is relaunched into its existing instance, the new launch's extras (virtual card details, dashboard-only flag) update the fields but not the activity's stored intent. If the activity is later recreated, it restores stale values. The newest launch's extras should survive recreation.

Today onNewIntent in PrepaidCardDashboardActivity copies virtualCardDetails and the boolean flag from the incoming intent into fields, and onResume then hands them to the presenter. getIntent() still returns the original launch intent, though. Anything that reads getIntent() afterwards gets the first launch's extras, and that probably includes onCreate after a configuration change or process death. So a recreated dashboard can show the wrong virtual card or the wrong mode. The fix is to call setIntent(intent) right after super.onNewIntent, so the stored intent matches the newest launch. I would rather do this than persist the fields separately in saved state, because onCreate already reads from the intent and setIntent keeps that one path. I also update the comment, since its remark that getIntent() is not replaced would no longer hold.

The other PrepaidCardDashboardActivity, the one built on BaseActivity, has the same onNewIntent pattern with goToDashboardOnly, so it needs the same setIntent call. A null intent in the first activity would be stored as null. That matches the existing reset behaviour for the fields, but onCreate's handling of a null getIntent() still needs a look. A test should relaunch the activity with new extras, recreate it, and assert that the presenter receives the newer card details and flag. It should also cover a relaunch without the extra and check that the flag comes back false after recreation.